SailorScreen no longer builds against the classes it depends on. Its spin controls, free-game counter, HUD overlay, menu badge, bonus mascot and the session's current-level record are now reached through different member names, and the screen still calls the old ones. The screen needs to compile again and behave exactly as before. Enabling and disabling spins, refreshing the amount labels, matching a result to the current player, showing the overlay and badge, and loading the mascot's history should all keep working. Opening the bonus panel also has to be possible from other code in the same package.

Right now SailorScreen calls members that its collaborators no longer expose under those names. When spins are enabled or disabled, it calls setEnabled on the controls' secondary and primary buttons. After a result arrives, it calls updateAmountLabels on the free-game counter. It compares result.getUid() with GameState.currentLevel.userId, opens the HUD through hudOverlay.show(true, true), and starts the reel controls with play(). On a win it flags the menu badge with setNotification(true, 1). For the history, it hands the list to the bonus mascot through setHistory and calls setLoading(false). The surrounding classes have been reorganised. GameScreen's hudOverlay, for example, is now typed as the PopupDialog in the popup package, and the level record is read as currentLevel.balance elsewhere. So these calls need to follow the current API.

The fix is to keep every call site and its conditions where they are and only point each call at the member that now does the same job. The controls expose getBackSpin() and getSpin() with setAlternate. The counter has updateLabels(). The level has id. The overlay has setShown. The controls start with start(). The badge has updateBadge. The mascot has showRecords and setPanelVisible. I could restructure the result handling while I'm in here, but that mixes a behaviour change into what should be a pure realignment. The comments about the bet/mode reshuffle and the null gameScreen during auto play stay accurate as written.

A few mappings are not obviously one-to-one, and I still need to check them. setAlternate(enabled) on the two spin buttons has to really disable them visually, because spinDisabledImage and setTouchable only cover part of the disabled look. setPanelVisible(false) has to hide only the mascot's loading state and not the whole history panel. Otherwise the freshly loaded records would vanish the moment they arrive. currentLevel.id must be the user id the server puts in getUid(). If it is a level or table id, the overlay and the STATE_ROTATE transition will silently never fire. The == comparison also needs a look in case either side is a boxed type.

I'm also loosening showBonus from private to package-private. Something else in the same package probably needs to open the bonus panel directly. The method already removes any existing bonusPanel first, so repeated calls from a new caller still leave only one panel. No other behaviour in the screen should move.

For tests, I want to pin down these cases. Toggling spins enabled has to flip both spin buttons together with freeGameCounter's buttons. A result whose uid matches the current player, with response code 0 and an empty slot-C or key label at amount "1", has to show the overlay. A matching uid in the non-free branch has to start the controls and enter STATE_ROTATE. A winning type has to update the menu badge with (true, 1). A history result for character 2 has to leave the records visible on the mascot.